When a bank card is added with an invalid card number, the error toast appears correctly. Then, about six seconds later, the loading dialog's leftover countdown fires. It reports a network failure that never happened and overwrites the real error message. The correct message should stay the last word.

Today BankCardLoadingDialog calls startCountdown() from its constructor, so the countdown runs from construction rather than while the dialog is visible. Dismissing the dialog when the server answers does not cancel it. The Timer keeps ticking, and once the count runs out the dialog reports a network failure. The user sees that after the real "银行卡号有误" error has already been shown. A second problem comes from the null guard in startCountdown: it stops a second timer from being scheduled, but CURR_COUNT is never reset, so a dialog shown again would probably resume from a stale count.

I plan to tie the countdown to the dialog's visibility. onStart will start it and onStop will cancel the Timer and null it, and startCountdown will reset CURR_COUNT to 6. Cancelling in dismiss() alone is the alternative, but it would miss other ways the dialog can stop. With the lifecycle hooks, each show also gets a fresh count.

The test should submit an invalid number and wait until the toast appears. It should then wait a little over six seconds, about 7000 ms, and assert that the latest toast is still the card-number error. That pins down that the dismissed dialog's timeout no longer fires.